The request models, ActivityFilterRequest and its siblings, mark their JSON keys with an unclear annotation, `ip1`, imported from an internal package of an unrelated SDK. Keys like "user_Seq_GUID" and "SkipUpdateFilter" should be declared through the project's normal JSON library instead. That way serialization does not depend on that SDK's internals.

ActivityFilterRequest has four properties: longitude, latitude, userSeqId and skipUpdateFilter. Each is tagged with `@ip1(...)` from com.obsatro.online.sdk.common.internal, and that annotation carries the wire key. The name says nothing, and it belongs to another SDK's internal package, which can change or vanish without notice. If the serializer does not read that annotation, these Kotlin names would probably go out as the JSON keys, and the backend expects keys like "user_Seq_GUID" and "SkipUpdateFilter". Gson's SerializedName does the same job and is the plain choice here. I'm swapping only the annotation and its import.

Every key string has to stay exactly as it is, mixed case included, and the defaults stay the same: skipUpdateFilter is false and the rest are null. The same swap applies across the other request models, such as BlockUserRequest, UserEmail and DeviceTokenRequest. I still need to check that the Retrofit converter is Gson, and that nothing else depends on `ip1`. A test should serialize an ActivityFilterRequest and assert the exact keys, for example that userSeqId comes out as "user_Seq_GUID".